The list fragments now share a new LoadMoreListFragment base with renamed members, and its list adapter is called `adapter`. TagActivity still refers to `listAdapter` when the edit button toggles favorite edit mode, so the screen no longer builds. That toggle must keep refreshing the list.

In TagActivity, the edit button flips FAV_EDIT_STATE through PerfHelper. It swaps the rl_edit image between deletetag_item and delete_item, then calls notifyDataSetChanged on the fragment's adapter so the rows redraw in or out of delete mode. The list fragments now extend LoadMoreListFragment, which exposes its adapter as the public field `adapter` (an ItemAdapter). The old `listAdapter` name no longer resolves, so both branches of the toggle have to point at `fragment.adapter`.

I keep the fix to the rename and leave the state logic alone. Other code that reaches into the fragment by the old names probably needs the same sweep. It is worth checking where `fragment` is assigned, and whether the adapter can still be null if the fragment is not attached yet.

A test should confirm that toggling twice restores the original state. Each toggle should flip the image and refresh the adapter.